Throughout the migration code, query criteria are built with bare integer literals as the comparison operator: 0 for equality, 2 for a wildcard match, 8 for membership in a list. Join types are written as bare 1 and 2 in the same way. A reader has to know the persistence library's numbering to tell what any query filters on, and a mistyped number would still compile and quietly change the results. The operators should read as what they mean, wherever these criteria appear, with every query returning exactly the rows it returns today.

Every lookup in MigrationUtil builds its Criteria with a bare trailing int. Most use 0, for fetches by MIGRATION_OBJECT_STATUS_ID, MIGRATION_FOLDER_STATUS_UNIQUE_ID, MIGRATION_OBJECT_ID and audit id, and for the MANAGED, DELETED and O365_ACCOUNT_ID filters on O365Mailboxes. The mailbox search uses 2 with a search text wrapped in asterisks on both sides, and the excluded-folders lookup uses 8 with an array of Long ids. Reading each call site, 0 acts as equality, 2 as a wildcard LIKE and 8 as IN. Nothing in the code says so, though. You have to know the library's numbering to read it.

That is the problem. Each call compiles whatever int is passed. If someone types 1 where 0 was meant, the query silently filters on something else. For mailbox status and folder status lookups, that means wrong rows get updated or rows are skipped, with no error raised. The library already exposes named operators in com.adventnet.ds.query.QueryConstants: EQUAL, LIKE and IN. I'll use those and import the class.

I could define constants local to MigrationUtil or MigrationConstants instead. But that would duplicate the library's own values and could drift from them. Referencing QueryConstants directly ties the meaning to its source. I'm not changing the Criteria constructors or adding a helper that hides them. auditCriteria already wraps the common audit filter, and it only needs its operator named like the rest. This stays a readability change with no change in behaviour.

The key edge case is that the replacement must be value-identical: EQUAL must be 0, LIKE must be 2 and IN must be 8. Before relying on it I'll check the QueryConstants source in the library jar. If any value differs, the swap stops being cosmetic. The LIKE criteria keep their asterisk-wrapped patterns unchanged, so wildcard handling stays as it is. The IN lookup still receives a Long[] built from excludedFolderIds. The four-argument form in MigrationSchedulerCreator, which takes an extra false flag, keeps that flag. Only the operator is named.

The same literals appear in the sibling classes, and they change the same way. MigrationSchedulerList and MigrationSchedulerCreator use 0, 2 and 8 on criteria. They also build Joins with 1 and 2, and going by how those joins are used, 1 means a left join and 2 an inner join. I'll write those as Join.LEFT_JOIN and Join.INNER_JOIN, again after confirming the values. PowershellDataProvider has the same pattern on its Mailbox filters. I'll also search the rest of the project for other Criteria or Join calls that still pass bare ints, so the convention holds everywhere rather than in a few files.

A test should pin the equivalence directly: assert that QueryConstants.EQUAL == 0, LIKE == 2, IN == 8, Join.LEFT_JOIN == 1 and Join.INNER_JOIN == 2. A library upgrade that renumbers them would then fail loudly. Beyond that, a small check that a Criteria built with EQUAL renders the same SQL as before would be useful, and likewise for a LIKE search on MAILBOX_DISPLAY_NAME and an IN on FOLDER_UNIQUE_ID. The existing migration flows should behave exactly as before: step updates, folder status creation, and the O365 mailbox listing with a search.